The group totals fragment no longer builds against the current shared code. The icon helper imports it uses from the Iconics utils package no longer match that library's API. The shared toolbar setup helper's parameter names have changed. The collector and transform classes this screen relies on have been renamed. The view model exposes the month description differently. The screen should compile and behave exactly as it does now: same toolbar, help icon, currency list, chart updates, forward-button state and month label fitting. Nothing should change for users.

Today this fragment builds its help icon with Iconics and imports the setter-style helpers `setPaddingDp`, `setSizeDp` and `setColorInt`. It passes `toolbarResourceId` and `toolbarTitleResourceId` into `setupFragmentWithMenuProvider`. It collects `viewModel.currencyCodeList` with a `CurrencyCodeCollector`. It feeds `chartDataFlow` through `ChartDataTransform` and collects `datePickerForwardButtonEnabled` with a `DatePickerForwardCollector`. The month label logic calls `viewModel.setMonthDescription(...)` and `viewModel.getMonthDescription()`. Each of these now points at something that has moved or been renamed in shared code, so the file fails to compile even though its own logic is fine.

The Iconics helpers are the broadest part of it. Several other icon style classes are moving from `setColorInt(...)`, `setSizeDp(24)` and `setPaddingDp(3)` to assigning the `colorInt`, `sizeDp` and `paddingDp` extension properties. So here I switch the imports to `colorInt`, `sizeDp` and `paddingDp`. The code that builds `helpIcon` probably uses those helpers too. I still need to check it and convert any setter call into a property assignment with the same values, so the icon's size, padding and colour stay as they are.

For the toolbar setup, the other fragment that calls the helper now passes `toolbarId` and `textViewTitleId`. I use those names with the same `R.id.toolbar` and `R.id.titleLabel` ids and keep `menuProvider = this` and the close action as they are. I considered keeping the old names through a positional call. Named arguments guard against swapping two int ids of the same type, though, so I keep them named.

The collector and transform renames are mechanical. I pass `this@ZenrilorGroupTotalsFragment` to `CurrencyListCollector`, `GroupTotalsChartSelectionFlow` and `DatePickerForwardVisibilityCollector` exactly as before. The surrounding pipeline stays the same: `transformLatest`, `distinctUntilChanged`, `flowOn(Dispatchers.IO)` and `flowWithLifecycle(..., RESUMED)` for the chart, and RESUMED gating for the forward button. The currency collector keeps running from view creation until the view is destroyed, with no RESUMED gating, as its comment says. I am not changing that here. If the renamed classes changed their behaviour and not just their names, that needs a separate look.

For the month description, the view model now offers a `monthDescription` property in place of the getter and setter pair. `updateMonthNamePickerName` still writes the short or long name based on `useShortDate` and sets the text view in the same expression. The posted check still writes only the short name into the view model when it falls back, and the final sync still reassigns `dateDescription.text` only when it differs from `viewModel.monthDescription`. That comparison is between the view's `CharSequence` and the stored value, exactly as it was with the getter, so an unchanged description still avoids an extra layout. I need to confirm the property is a plain stored value with no side effect that the old setter lacked.

A test should pin down that behaviour stays the same. The toolbar title lands in `titleLabel`. The help icon is attached to `totalSpentLabel` and still responds to clicks. With `useShortDate` true, the short name appears. With it false, a long name that wraps triggers the short-name fallback through the view model, and the sync step then shows it. The chart and forward-button flows should stop below RESUMED and restart on resume. Beyond that, compiling the whole module matters most here, because other files share the same Iconics and toolbar-helper renames.